The clip item dialog is meant to fill 90% of the screen width, but it does not come out that wide. The same problem affects the clip gain dialog. Both should open at 90% of the device's screen width, so they look consistent across phones.

Right now the listener reads the window's LayoutParams and scales the existing p.width by 0.9. The comment assumes p.width holds a pixel count, but a fresh dialog window's width is probably a layout constant such as MATCH_PARENT (-1) or WRAP_CONTENT (-2), not a size. Scaling those gives 0 or -1, which is meaningless or just a different constant. So the 90% intent never takes effect. The clip gain dialog's listener has the same flaw.

I'll base the width on a real measurement instead: context.getResources().getDisplayMetrics().widthPixels times 0.9, cast to int. I'll make the matching change in the gain dialog, using its activity. One alternative is to keep the existing value and only fix the comment, but that doesn't fix the width. Rotation after the dialog opens is not handled, since the width is computed once. A test should open each dialog and check that the window width equals 90% of widthPixels, truncated.